The activities still reach the request queue through the App singleton's instance, while others already call App's static request methods directly. That leaves two styles for the same thing. Queueing and cancelling requests should go through one static entry point everywhere, with tags and behaviour unchanged.

In the speaker/participant screen, the participants request (queued in an if branch ahead of loadSpeakers) and the speakers request in loadSpeakers are both queued with App.getInstance().addRequest under the shared "uyekonusma" tag. A single cancel in onDestroy is meant to cover whichever one was sent. Sponsor and project screens already use App.addRequest directly, so the instance-based calls are the odd ones out. I am making this screen use App.addRequest too, and doing the same in the about, history and announcements screens, including their cancelPendingRequests calls.

I keep the tag strings exactly as they are so the cancel pairing still works. I also leave the untagged about request untagged. Some callers run App.initQueue() before adding. I need to check that the static addRequest sets up the queue itself when it is missing, or these screens could hit an uninitialised queue. A test should confirm that a request queued with a tag is cancelled by the matching cancelPendingRequests call.